In the text preview drawing code, the local variable holding the full font height (|top| + |bottom|) is named as if it were already half a height. It also uses `fontMetricsInt.bottom` directly even though `bottom` has already been read into a local. The name misleads anyone reading the baseline math. Please make the naming honest without changing how text is placed.

The drawing routine reads `top` and `bottom` from `fontMetricsInt`. It then computes `mHalfIconTextHeight` as abs(top) plus abs(fontMetricsInt.bottom), which is the full font height, not half of it. Each of the three alignment branches uses the same y formula: startY - totalHeight / 2 + mHalfIconTextHeight / 2 + i * maxHeight. The halving happens at the use site, so the name says "half" while the value is whole. The `m` prefix also suggests a field, but this is a local. The comment above it already says it holds the full height, so the code and its own comment disagree. The expression also goes back to `fontMetricsInt.bottom` when a `bottom` local is already there.

I will rename it to `fontHeight`, use the `bottom` local, and update the three y1 computations. I am deliberately not moving the division into the variable. The values are ints, and (a+b)/2 in one place is the same as the existing division at each use site, so keeping `/ 2` where it is keeps the arithmetic exactly as it is. Behaviour should be unchanged. A test that compares baseline y values for left, right and center alignment across several lines before and after the rename should find them identical.